The user address model has the unclear name `Address2`. That name tells readers nothing about what the model represents, and it suggests some older `Address` it replaces. The model should carry a descriptive name that says it is a user's address. Every place that uses it should refer to it by that name, so the models, UI and API code read clearly.

This dismiss listener holds the address the user picked in the select screen as an `Address2` field. It receives that address through a private constructor and the static `create` factory. The type name is the only issue. The model class itself becomes `UserAddress`, so this file must follow: the import, the field, the constructor parameter and the factory parameter all change. Nothing about behaviour changes. I could keep a deprecated `Address2` alias so this file compiles untouched, but an alias keeps the confusing name alive. A straight rename across every user is cleaner.

Everything that references the old name has to move together. That covers `SelectActivityPackageMapFunc`, `AddressSelectItem`, `AddressUpdatedEvent`, the item click listener's cast, the `Booking` and `UserProfile` getters, `ZoomService.getAddresses`, and the schedule and settings views. Callers of `create` in `SelectActivity` probably need a look too. The `@SerializedName` keys stay as they are, so the JSON mapping should be unaffected. The existing parcel and Gson tests, updated to the new name, should confirm that round-tripping still works.